Several Robolectric screen tests each keep their own copy of the same helpers: typing into a field, picking a spinner item without animation, and finding a lead row by title. The copies drift apart and clutter the tests. They should live in one shared place, so every test fills forms and picks items the same way.

Right now RegistrationActivityTest has a private type helper that casts to TextView and calls setText. Its label-based select waits for the label to appear in the spinner, then calls setSelection with the flag set to false and idles the main looper for 100 ms. EnterLeadActivityTest and UpdateLeadActivityTest carry near-identical private select helpers, each with its own comment about Robolectric telling the listener twice. I'm moving type and a position-based select(Activity, int, int) into ServerTest, along with a leadRow lookup that waits until the titled row shows instead of counting children.

In this file I drop the private type, because the inherited one matches it. The label-based select stays as an overload: it still waits for the label, then hands the found index to the shared select, so the non-animated pick and the idle happen in one place. The imports for Looper, TextView and Duration go. The tests should behave as before. In particular, the state's cities should still be asked for only once per pick.